The protected constructor of FragmentFriendsInviteBinding declares all of its parameters on one very long line. It is hard to read, and it breaks the line-length convention used in the rest of the code. The signature should wrap cleanly across several lines. The parameters, their order and the behavior must stay exactly the same.

Today the constructor of FragmentFriendsInviteBinding takes the binding component, the root view and the local field count, followed by twelve view references from clearSearchButton through viewEmpty, all on a single line. That line runs far past a readable width, as the one-line signatures of the sibling binding classes also do. It then calls super with the first three arguments and assigns each view to its matching public final field. Nothing about its behavior is wrong. The problem is only the layout of the text.

I intend to wrap the parameter list at a consistent width with a continuation indent, keeping every type, name and position intact so the call sites do not change. The same reflow applies to the sibling binding classes, such as FragmentAddFriendsToVcallBinding and FragmentProjectLogsBinding, so the style stays uniform. I will leave the super call and the field assignments untouched. No behavioral test is needed. A successful compile is enough to confirm the signature did not change.